On the dialer screen, the view binding looks up the "start" label using the support library's own R.id.start instead of the app's resource id. That id may not match the TextView in the layout, so the binding can fail or pick the wrong view. The label should bind from the app's layout like the neighbouring views.

In DialerActivity_ViewBinding, every field is bound through Utils.findRequiredViewAsType using the app's R ids: tv_dialpad_field, stop, iv_remove_text_keypad, iv_hide_keypad. The single exception is target.start, which uses android.support.v4.R.id.start. "start" is a common id name, probably also declared by the support library for its own layouts, and it was likely resolved to the wrong R class. Whether that constant even equals the app's id depends on how resources are merged, so depending on it is fragile. If the lookup misses, findRequiredViewAsType throws when the activity binds its views.

The fix is to reference R.id.start so it matches the stop field beside it. I won't rename the id or change the binding approach, since the layout presumably declares @+id/start already, though I still need to confirm that in the dialer layout. Nothing else should need to change. A test should open DialerActivity and check that start binds to a non-null TextView and that stop and the other views still bind.